The addCamera2db wrappers in the camera-adding screens each label the parameters they forward to createCamera differently, and the names often contradict each other (status, alarmlevel, abilityset, deviceversion here). Callers can't tell what each argument means. The parameter names should match everywhere so the wrappers read consistently and are easier to maintain.

In GuideBeginConfigActivity, addCamera2db takes strGroupID, status, alarmlevel, abilityset and deviceversion after channel. It passes them straight through to add_helper.createCamera without touching them. The same wrapper in the other activities names those five slots with unrelated words like ip/port/model/vid/exist or sd_format_data/recordMode. So the names tell us nothing about what is stored. The settled meaning is push function, brand, video resolution, a test value and an alarm flag. I'm renaming the parameters here to strPushFunc, brand, videoReso, test and strAlarmFlag so they match the sibling wrappers I'm updating alongside.

This is only a rename. The types and their order stay String, int, int, int, String, and the forwarding is unchanged. Existing call sites therefore need no edits and the stored values don't change. I'm not reordering or retyping anything, because that would silently shuffle columns. I still need to check that createCamera's own parameter order really is push func, brand, reso, test, alarm flag. A test could add a camera and confirm each value lands in its matching column.